The pending-bid screen still relies on helpers with unclear names: the error-state controller is typed `i0_2` and driven through one-letter calls like `u(...)` and `t()`, the binding type is `a_2`, and imports point at scattered packages. The screens around it are being moved to the shared, readable error-UI controller, base fragment, view-model factory, refresh listener and dialog extension. This screen should follow so it builds against those shared pieces and behaves as before. Its error layout, retry and refresh, list setup and cancel-bid dialog should all work unchanged, and the code should be readable.

Today the fragment keeps a lateinit `errorUi` of type `i0_2`. It builds it in the view setup from `binding.errorUiLL` and `binding.currentTripRv`, then calls `u(this)` on it. In the refresh path it calls `t()` after clearing `adapter.trips` and before `fetchAwaitTrips()`. `createBinding()` returns `a_2`. The cancel-bid dialog comes from `AlertDialogHelper.createDialog(requireActivity(), binding.root, null, R.style.AlertDialogTransparentBg, true)`. None of these names say what they do. The imports pull `BaseFragment`, `ViewModelFactory` and `RefreshListener` from packages other than the ones the neighbouring screens now use.

The neighbouring screens, such as the trip history fragment and the ticketing company activity, now use `com.iamkamrul.errorui.ErrorUiController` with `setRefreshListener`. They take `app.base.BaseFragment`, `viewmodel.ViewModelFactory` and `app.ui.refresh.RefreshListener`, declare their binding as `androidx.viewbinding.ViewBinding`, and open dialogs with the `showViewDialog` extension on the activity. I'll switch this fragment to the same types.

Reading the calls against the other screens, `u` matches `setRefreshListener`. I take `t()` to be the reset call, so it becomes `reset()`, keeping its place in the refresh sequence. I could keep a local wrapper around the old names, but that would leave this one screen out of step. Using the shared types directly is simpler.

`createBinding()` has to return `ViewBinding` to match the override in `app.base.BaseFragment`, which I still need to check. The dialog call keeps the same view, null title, style and cancelable flag. Only the receiver moves to `requireActivity()`.

The fragment already has `onRetry()`, and other screens are being renamed to that. So this `RefreshListener` probably already matches, but I'll confirm its method set. `errorUi` is still lateinit and created in view setup. The comment says observers and `onResume` depend on that running first, so the ordering must not change.

A test should cover four things:
- A refresh with existing trips clears the adapter, resets the error UI, then fetches.
- A retry from the error layout reaches `onRetry`.
- The dialog opens with the transparent style.
- The first cause is preselected, so confirming without a choice still sends a cause.